The recharge screens (Mobile Recharge, DTH Recharge, Electricity) misbehave around their network loads. If the retailer taps Recharge or Offers before the operator list has arrived, the screen can throw or send a request with no operator. If they leave a screen while an Offers or other request is pending, the late reply can crash, because the screen is already gone. Tapping a mini-report row while the report is reloading after a recharge can show the wrong transaction. Early taps should do nothing and show no dialog. Leaving early should be harmless. A tapped row should always show its own details.

Each recharge screen starts its loads when it opens: the operator list through BalanceEnquiry and the mini report through MiniReport. The Volley listeners then work on the fragment directly. They call getActivity() for Toasts, fill spinners and rebuild the list. None of them checks that the fragment is still attached. A reply that lands after popBackStackImmediate therefore runs against a detached fragment, and getActivity() returns null. The click handlers in RechargeFragment4 have a similar gap. They read operatorSpinner.getSelectedItemPosition() and then plans.get(index). While the spinner is still empty, that index is -1, so the lookup throws. The keyword-mismatch branch shows a Toast but leaves valid true, so the flow carries on anyway.

The row-click handler is a separate problem. It takes transactions.get(index). After a recharge reply, the mini report reload probably replaces that list before the adapter on screen changes. A tap in that gap then reads a record that does not match the row the user sees. The record should come from the data actually displayed.

For the detached case I want the smallest local fix. Each onResponse and onErrorResponse returns early when isAdded() is false. Where a progress dialog is open, it still gets dismissed so it cannot linger. I could cancel requests by tag when the view is destroyed. That would mean threading a queue reference and tags through every screen, though a reply already queued on the main looper would then be dropped as well. The guard covers that case too. While in RechargeFragment I also reset serviceKeywords next to providerNames on each Table reply, so the two lists stay aligned. I also check how contactNumberInput is bound in the branch that uses etVcNumber.

The tests have to drive these timings on purpose. A helper clicks a dashboard GridView cell without running the main looper, so the first loads stay unanswered. Positions 0, 1 and 3 are probably Mobile, DTH and Electricity. On each screen the test enters a number and amount, taps Recharge and Offers, and on DTH also taps ivHeavyRefresh. It asserts that the ShadowDialog count is unchanged. On the power screen it then waits for the spinner to reach one entry. That proves the early taps did not stop the operator list from filling.

For the row race, the helper confirms the "Make Decision" alert and steps the looper one task at a time with runOneTask. It stops as soon as a new alert replaces the confirmation, with a time limit. At that moment the reply has shown but the reload it started is still pending, so tapping row 0 exercises exactly the gap. The expected "Cust No" in the details is the previous top transaction. Row counts of 2, 3 and 4 track one added row per recharge across the three screens. The helper then waits for the count to grow by one before leaving.

The last test taps Offers on each screen and pops the back stack before the reply is handled. It then lets the loads finish. It asserts the app ends on ServiceMenuFragment without a crash. RechargeFragment2 gets the same listener guards. Its offer and recharge paths need checking for the empty-spinner case as well.